In the starter-pack product detail screen, the local holding the normalized JSON payload is called `sangu`, which says nothing about what it holds. Readers of the parsing block have to trace it back to see it is product JSON. It should carry a descriptive name so the code reads plainly.

In the API success callback, the code turns `apiResponse.getData()` into a `JSONObject`, serializes it back to a string stored in `sangu`, and hands that to Gson to build a `ProductDetail`. The comments explain that going through `JSONObject` makes a non-object payload fail as a `JSONException`. The variable name is unclear and hides that intent. I'm renaming it to `productJson` at its declaration and at its single use in `gson.fromJson`. Behaviour stays identical: the same parsing, the same TypeToken, the same exception handling.

The same pattern with the same unclear name appears in the product list view-all screen and in the choose-product screen. I'll rename those too for consistency. Because the choose-product one parses a `JSONArray` into a list, `productsJson` fits there. No test needs to change, since this is only a rename. Compiling will confirm there are no remaining references to the old name.